Nothing checks what happens when someone using the unpaid version enters one more item than the limit allows. We want a regression test for this: every item up to the limit is accepted, the next one is refused and not saved, and the user sees the limit message, which includes the limit number. Without the test, a change to the entry form or to validation could quietly store extra items or drop the message.

The existing tests in this class use Robolectric to drive `ItemsListActivity`, for example deleting an item through an alert dialog and checking that `getInventory().findItemById` then returns null. Nothing here covers the item limit. I want a test that goes through the real entry path, the detail form and `validateDetail`, and not through direct calls on the inventory. The message and the refusal are decided in that path, so that is what needs guarding.

To keep the loop readable I'm adding a small static helper, `enter`. It starts a new item by calling `onFilterChanged` with the key. It then sets the description field, found through the template's `columnIndex(ColumnRole.DESCRIPTION)`, and the key field, found through `getFieldByContent(ColumnRole.KEY)`. Finally it calls `validateDetail`, idles the main looper so any dialog gets posted, and returns the validation result. The test reads the limit from `defaultMode()` and does not hard-code it. Every entry up to the limit should return 0, and the one after it should return -3. Then I recount with `refreshItemCount(true)`, which forces a fresh count, so a stale cached value can't hide a stored extra item.

For the message, I look up the fragment tagged "30" and cast it to `MessageDialogFragment`. That needs a new import, and the `message` field has to be reachable from the test package; I still need to check that it is. The test asserts two things: the fragment exists, and its text contains the limit. Together these pin the user-visible result as well as the stored state.